The YouTube player fragment calls the player library through unreadable single-letter names, such as extending `com.google.android.a.a.d` and calling `a(...)`. That makes it hard to follow and tied to one particular build of the library. It should use the library's real public API. Behaviour stays the same: fullscreen, and the video from the "url" argument loads on a fresh player.

Today `UrlPlayerFragment` extends `com.google.android.a.a.d` and calls `a(urlInit, ...)` with a `c.a_2` listener. That listener's two `a` overloads take `c.b_2`, `c` and `b_2` types. On success it calls `player.a(true)`. If `created` is false, it reads the "url" argument and calls `player.a(value)`. Nobody can tell from those names what each call does. From the signatures and the way the sibling code is being moved to Gson, Picasso, Jsoup and AdMob names, these map probably to `YouTubePlayerSupportFragment`, `initialize`, `YouTubePlayer.OnInitializedListener` with `onInitializationSuccess`/`onInitializationFailure`, `setFullscreen` and `loadVideo`.

I keep the logic as it is. That means the `!created` check, the empty failure handler and passing `urlInit` as the first argument to `initialize`. I am only renaming, not fixing behaviour. Whether that first argument should be an API key needs a separate look. The build needs the YouTube player library on the classpath under its public package. Callers of `newInstance` probably need no change. A test should check that a fresh initialization requests fullscreen and loads exactly the "url" argument, and that a restored player does not reload it.